The Robolectric-driven launcher that replays scripted taps fails quietly or obscurely when a tap names something that isn't there. A "choose:" tap with no matching dialog button does nothing. With no dialog at all, it crashes with a null pointer. A "camera" or "cancel" tap when the camera app was never launched also fails with an unhelpful error. Each of these cases should fail with a clear message naming what was missing, the way an unknown plain button tap already does, so broken scripts are easy to diagnose.

Today the plain-button branch finds the view by text under android.R.id.content and throws IllegalArgumentException "no button reads …" when nothing matches. The "choose:" branch gets the latest AlertDialog and, for the positive and negative buttons, clicks whichever one's text equals the part after the prefix. If neither matches, the loop just ends and the script carries on as if the tap worked. If there is no dialog, dialog.isShowing() throws a NullPointerException. The camera branch takes shadowOf(activity).getNextStartedActivity() and reads extras from it without checking anything, so a missing or unrelated intent gives a confusing failure.

I'll add a small private helper that takes the view and a message, throws IllegalArgumentException when the view is null, and otherwise performs the click. The plain-button branch and the dialog branch both go through it. In the dialog loop I'll only remember the matching button, with a null guard on the dialog, and click once after the loop. That way "no dialog button reads X" covers both "no dialog" and "no match". For the camera branch I'll throw "the camera app is not open" when the next started activity is null or its action isn't MediaStore.ACTION_IMAGE_CAPTURE. Note that getNextStartedActivity consumes the intent, so a wrong intent is dropped before the throw. That's acceptable since the run aborts anyway.

Tests should check that "choose:" clicks the right button when it exists. They should also cover each failure path: a non-matching choice, no dialog, camera with nothing started, and camera after some other activity was started. Each should throw IllegalArgumentException with its message.